The film screen's task class no longer fits the rest of the app. It still points at older names for the film, its voice and season data, the view model's season, episode and auto-select values, the analytics call and the random-film search, so this part cannot be built or run. The random film button should log its click and start one search at a time. Downloading a whole season should still work when auto-select is on, a season is chosen and the film is known not to be a movie. Behaviour should stay as it is today.

Right now this class is a switch over kinds of actions. Kind 1 is the random film button. It starts a job only while the stored job state is null, and it stores the launched job in that same state, so repeat clicks do nothing until the job clears it. Kind 2 handles downloads. It reads the season and episode from the view model. If auto-select is on, a season is chosen and a flag on the film is exactly FALSE, it takes the list of streams for that season from the voice data. It then looks up a target folder Uri on the IO dispatcher and turns any failure into a null Uri. The logic is fine, but it talks to names the rest of the code no longer offers.

The cause is drift between this file and its neighbours. The film type is now Film, and the flag the season path checks is isMovie, not loaded. The voice data is QualityValue, and its per-season map is seasons. FilmDetailViewModel now exposes getSeasonFlow, getEpisodeFlow and isAutoSelectFlow, each with a getValue, so I should call those instead of reaching into a nested state field. The null checks and the equality check belong to kotlin's Intrinsics, not a local helper. The folder lookup block is now DownloadTreeUriBlock. The analytics call becomes ErrorLogger.logEvent, and its empty array takes type bj3. That name is unclear to me, but it is the element type the call now expects.

For the random film button, the search moves into a suspend block I build next to it, called RandomFilmSearch. It takes the view model, the dialog state, the click callback and the job state. It shows the dialog and loads a random film. If that gives a urlPath, it opens the film. Afterwards it hides the dialog and sets the job state back to null. That reset matters: the null check here is the only guard against a second search. I could keep the older single lambda that both checked and launched, but the check already lives here. Keeping the launch here, and the suspend body in its own class, avoids doing that check twice.

For the dispatcher and the failure wrapper, I use kotlinx.coroutines.Dispatchers.getIO() and the fully qualified kotlin.ResultKt.createFailure. That way no local name can shadow them. The CoroutineBuildersKt wrapper needs a withContext that runs the block blocking on the given context, plus a launch$default. I am adding both alongside. I also add imports for Unit, Function1 and ViewModelKt, which this file probably needs elsewhere.

The edge cases must stay as they are. The season path needs isMovie to be exactly Boolean.FALSE, so a null still takes the single-episode branch. A null seasons map, a season with no entry, or an empty list still leads to the toast. If the Uri lookup throws, it still yields a failure result that becomes a null Uri, so the download goes ahead without a target folder instead of stopping. On back, a failure to close is still wrapped and dropped, so ClearStreamsAction still launches afterwards.

A test should check that two quick clicks on the random film button start only one search, and that a new click works again once the job state is back to null. It should also cover the download branch: with auto-select on, a season chosen and isMovie FALSE, the season's streams are used. With isMovie null, the single-episode path runs. An empty or missing season list shows the toast. A failing folder lookup still starts the download with no folder.